Clean up the health check in the gold class code in the main plugin class and in the Timer. Both copy the player into a separate Damageable variable just to read its health, and the horse spawn casts a result that already has the right type. This clutter and the extra import should go. The behaviour must stay exactly the same.

Right now, when the gold effects are applied, both places put the player into a local Damageable named gold and call gold.getHealth() == 20 to decide on the instant HEAL effect. In the main class this is event.getPlayer(). In the Timer it is player. Player is already a Damageable, so the variable does no work and needs its own import. I will call getHealth() on player directly and drop the Damageable import in both files. In the main class this probably assumes player is the same object as event.getPlayer(), which I still need to check in the surrounding handler. In spawnHorse, world.spawn(location, Horse.class) already returns a Horse, so the (Horse) cast can go.

The exact == 20 comparison, the comments, and the potion effects stay as they are. Whether an exact match on a double is the right condition is a separate question, not part of this cleanup. A test should confirm that HEAL is still added at 20 health and not at other values, and that the horse still spawns with the requested variant and tamed state.